The methods that persist a new comment or update are named as if they load data. Issue.loadCommentDetails and Post.loadComment both save. Their callers and comments then misdescribe what happens. The names should say that these methods save the comment, so readers of the background tasks aren't misled.

Issue.loadCommentDetails only calls upd.saveUpdate(context), and Post.loadComment only calls comment.save(c). Both are writes. The class comment on PostIssueCommentTask says the task "runs Issue.loadCommentDetails" for an update that already shows in the list and is removed on a ParseException, which makes sense only as a save. ReplyPostTask's inline comment even says it "loads one reply's data". The cause is just the names. Behaviour is fine.

I want both classes to share one verb, saveComment, so the Issue and Post paths read alike. I'll rename rather than add wrappers, because the bodies are one line each and an alias would keep the misleading name alive. The signatures and the thrown ParseException stay as they are. Every caller has to move together: PostIssueCommentTask, ReplyTask, PostCommentTask, ReplyPostTask, and the helper in IssuePageTest. The javadoc that names the old methods needs updating too. ReplyPostTask's "loads one reply's data" wording probably deserves a fix as well. The existing IssuePageTest path, switched to saveComment, should still show that the update is persisted.